The favorite posts screen binding cannot receive its view model through the generic data-binding variable path: it ignores generic variable assignment. Its empty-state image and text also use a visibility adapter that should be replaced. Generic binding should work, and the empty state should show only when the list is empty.

Right now FavoritePostsBinding exposes setViewModel and rebinds from dirty flags, but it does not override setVariable. So a caller that assigns the view model by variable id through the generic ViewDataBinding API cannot get the FavoritePostViewModel applied. I'll add a setVariable override. It casts to FavoritePostViewModel and calls setViewModel when the id is 42, and returns false for any other id, matching the contract that unknown variables are reported rather than thrown. The same id, 42, is used for the view model in the sibling bindings, so that fits.

In executeBindings, the empty-state views imageView and emptyText are toggled through ViewBindingAdapters.setVisible on viewModelPostsValueIsEmpty. I'll switch both to setVisibleOrGone, as the other favorite bindings are doing. That probably means the hidden state collapses instead of keeping its space. I still need to confirm that setVisibleOrGone exists in ViewBindingAdapters. A test should check that setVariable(42, model) binds, that other ids return false, and that the empty views toggle with the posts list.